On the confirm-withdraw screen, tapping submit again after cancelling the spinner can start a second share-picture download. When both downloads finish, the share dialog is shown twice. Leaving the screen mid-download can also open the dialog on a closed screen. The user should see at most one share dialog, and none once the screen is gone.

When the handler receives message 1, it starts an OkGo file download of the share image, tagged with the handler itself. On success it dismisses the progress HUD and calls mShareDialog.show unconditionally. If submit is tapped again after the spinner is cancelled, two downloads run. The second success calls show on a DialogFragment that is already added, which adds it a second time or throws. Separately, onDestroy only unsubscribes the presenter, so a download in flight still reaches the callback after the activity is destroyed and tries to show the dialog.

I guard the show with isAdded() and switch to showNow. A plain show commits asynchronously, so isAdded can still be false when the second callback runs close behind the first. In onDestroy I call OkGo.getInstance().cancelTag(handler), since the request is tagged with that handler. Tests should check that a double submit leaves exactly one fragment whose dialog is showing, and that destroying during a held download leaves no "shareDialog" fragment.